In 我的公证 and 我的代办, a business that is still pending and has not been paid has no way to be paid from its row. The user has to find the unpaid orders list somewhere else. Each such row should offer a pay button that opens the same unpaid orders list the web pages' order-pay link opens. Paid rows and rows without a payment amount should not show it.

The progress button also behaves differently on agency rows. It should open the same web business-progress page, for that row's business, on both lists.

Today the adapter binds each InquiryEntity row and shows progress, evaluate, complain, refund and refund-progress buttons from the entity's flags. Nothing on a row lets the user pay a pending business. It also keeps the InquiryActivity.InquiryType it was built with. The progress click branches on it: Agency rows start AgencyinfoActivity with noncertRequestId, and every other row opens WebViewActivity on the my_business_progress_view DataView page with the entity's id. I want progress to open that web page for every row, keyed by entity.id. Once that holds, the type field has no other use in the adapter, so I drop the field and its assignment. I probably still have to confirm that the web progress view gives agency businesses a useful page before removing the other route.

I keep the constructor signature with its type parameter. The fragments build the adapter with it, and changing the signature would force edits there for no gain. The AgencyinfoActivity import goes, and PaymentActivity comes in for the new button.

For payment I add an inquiryPay TextView ("去缴费") to the ViewHolder and look it up next to the other buttons. I also need to check that item_inquiry actually has a view with that id, placed with the other row buttons. Otherwise findViewById returns null and binding crashes.

The hard part is the visibility rule. The button shows only when state equals "pending" and realpay is non-empty and parses to exactly zero. realpay reads "0.00" until the business's order is paid. Commissioned rows carry no realpay, so the TextUtils.isEmpty check hides the button there and also keeps the parse away from an empty string. A null state simply fails the equals check. One case this does not cover: a realpay that is present but not numeric would throw from Double.parseDouble during binding. I should probably check what the server sends in that field. I also need TextUtils imported if the file does not already have it.

For the click target I could deep-link into a specific order. But the web pages' webOrderPay link already opens PaymentActivity bare, as the unpaid orders list. Matching that keeps one payment entry point and needs no order id the entity may not hold. So the click just starts PaymentActivity with no extras. The click listener is set on every bind, like the others, so recycled views stay correct whichever way visibility goes. I also update the class comment so it lists the pay button and its rule alongside the other flags.

A test should pin several things down. A pending row with realpay "0.00" shows the pay button, and tapping it starts PaymentActivity. A pending row with a non-zero realpay hides it. A row in another state, or with an empty realpay as an agency row has, hides it too. The progress button on a 我的代办 row should now start WebViewActivity with title "业务进度查询" and a URL carrying my_business_progress_view and that row's id, the same as on a 我的公证 row. Existing evaluate, complain and refund behaviour should stay as it is.